The restore task no longer builds against the reorganised backup helpers. Opening the backup's file descriptor has moved out of the old content-resolver utility holder, the restore size estimate now comes from a different helper, and the backup's in-use property has a different name. The backup and unlock tasks are being updated to match. The restore task needs the same update without any change in behaviour, so that restoring a local backup keeps working. It must still bail out before any start is announced when the file cannot be opened, and still feed progress from the size estimate.

Today the restore task opens the backup file read-only through ContentResolverUtils.openFileDescriptorSafely. On a null descriptor it logs and returns before the backup is marked in use or any listener hears of a start. It then estimates the restore size with RestoreSizeEstimator.estimateRestoreSize, using the context, the restore info and the backup uri, and passes that estimate into the RestoreProgressCallback. After that it sets backup.inUse, records the operation state and notifies the restore listeners. The helpers it calls have been reorganised. The descriptor opener is now a plain top-level function, and the other backup tasks and the dispatch runnable already call it that way. The estimate lives on ThreadInfoMapper, and LocalBackup exposes the flag as isInUse. So this file is probably the one left out of step, and it won't compile as it stands.

I'm doing a straight retarget: same arguments, same mode, same ordering. I'm not wrapping or re-adding the old holder objects, because every other caller has already moved and a shim would just keep two paths alive. The ordering matters most. The early return on a null descriptor has to stay ahead of the in-use flag and the operation state, so that a failed open never leaves the backup looking busy. The estimate has to be computed before the progress callback is built, because the callback captures it. I still need to check that ThreadInfoMapper.estimateRestoreSize keeps the same signature and return type the callback expects, and that isInUse is a settable property and not just a getter.

Beyond the imports and the three retargeted uses nothing else in this file should change. A test should pin down two things. An unopenable uri must leave isInUse false and notify no restore listener. A successful open must set isInUse before onRestoreInfoReceived fires, and must hand the estimate through to the progress callback.